The node constructor taken from ComposeUiNode's companion is held in a local typed with the unclear internal name e_2$a, imported from androidx.compose.ui.node. Composables should type it as a plain zero-argument function, so the code reads clearly and no longer depends on that opaque internal type.

In EmptyStateKt the layout block reads ComposeUiNode.Companion.b_5 into a local named constructor and declares it as e_2$a. That type name is unclear and ties the file to an internal class, even though the value is only a factory for a node. Several other composables use the same pattern: ListFooterItem, DialogBodyContent, ActionButtonsContent, ProfileScreenKt, FooterContent, ZoneListItem, ToggleItemKt, GradientBoxContent and TicketsScreenKt. So I want one consistent type everywhere rather than a fix in this file alone.

I'll replace the import with kotlin.jvm.functions.Function0 and retype the local. That only holds if b_5 is declared as, or assignable to, Function0, which I still need to confirm on the companion. Each file's applier check and materializer call stay as they are. Some files write the fully qualified name inline instead of importing it, so those need the qualified Function0. Any other reference to e_2$a in the project still needs a look. A compile of these files is the main check, plus a composition test confirming the column node is still emitted.